Reopening the raise or buy-in dialog makes its thumb wheel move the value too fast. Each time the dialog is prepared again, one drag is applied once per past preparation. A reopened dialog's wheel should move the value exactly as far as it did the first time.

TheWheel keeps a list of motion listeners. addMotionListener only appends to it, and notifyMotion calls every listener, feeling a tick if any of them changed its value. DlgRaise and DlgBuyIn register a fresh listener on every prepare call, and their own comments admit that repeated prepares apply each motion several times. The older listeners also hold bounds from earlier prepares. I could have the dialogs register once and read current bounds, or add a remove method. But no caller needs more than one listener, so the simplest fix is for addMotionListener to clear the list before adding. That makes it a setter while keeping the name and callers unchanged.

The class Javadoc and the notifyMotion doc should then speak of a single listener. The dialog comments need the same update. A test for DlgRaise should drag, reset the value, prepare again, drag identically, and check the second move equals the first. It needs a small tolerance because the remainder below one snap step carries over between drags.